On the profile details screen, connecting an Instagram account saves the account's username, but nothing on the page shows which account is linked. The connected username should appear in the Instagram row right after sign-in, show again whenever the screen is reopened, and vanish once the member disconnects. That way she can see at a glance whether she is connected, and to which account.

Right now `onInstaUserResult` writes the fetched username through `userManager.setInstaUsername` on a successful result and does nothing else. `onInstaDisconnect` clears the access token and the username, then tracks the event. The view never reads that stored name, so the row looks the same whether or not an account is linked. I'll use the existing `priceText` view in the binding to show the name. That covers three points. In the binding setup I fill it from `userManager.getString("insta_username", "")`, so a returning member sees her account. On a successful result I set it to the new username alongside the save. On disconnect I set it to an empty string.

The result callback is static and takes the fragment as a parameter, and it can arrive after the view is destroyed. So I reach the view through `fragment.binding?`, and on disconnect through `binding?`, rather than assuming the binding exists. The test should wait for the username to be visible with a real size after sign-in. It should then tap the row, confirm the disconnect in the dialog, and check that the stored name is empty and no longer displayed.